In NewMax, the field that remembers Max's draw order before he goes into a pipe is named ZIndex. That name is capitalised and is easy to confuse with the inherited getZIndex/setZIndex. It should get a clear name saying it holds the saved value, with no change in behaviour.

Right now setZIndexBelowPipe stores the current getZIndex() in a private int called ZIndex, but only when it is greater than 0. It then drops the actor to index 0. setZIndexAbovePipe restores that stored value. The field works, but its name is capitalised like a type or constant and nearly matches the actor's own z-index accessors. A reader could take it for the live value instead of the one cached before entering a pipe. I'm renaming it to savedZIndex, which says what it holds. I considered dropping the field and computing the index, but restoring needs the exact earlier value, so a cached field stays.

This is a pure rename inside the class, and the private field has no outside users. One quirk stays as it is: setZIndexAbovePipe does not check whether a value was ever saved, so calling it first restores the default 0. Existing pipe enter and exit behaviour should be checked to confirm it is unchanged.